The error, warn, info, debug and debugS helpers on LoggableException take their message parameters only as an explicit Object[] array. Callers have to wrap even a single argument in an array. The helpers should accept a plain list of format arguments, like ordinary logging calls do, so call sites compile and stay short.

Today each single-purpose helper on LoggableException (error, warn, info, debug, debugS) is declared with Object[] params. It forwards to the three-argument overload with false as the last argument. A caller writing error("msg {}", value) does not compile unless it builds new Object[]{value} itself. BaseLogger has the same shape on its *TagArg0 methods and its TAG-based debug, warn, error and info, and those need the same treatment so the two APIs stay consistent.

I am switching the parameter to varargs instead of adding per-arity overloads. Varargs compiles to the same Object[] signature, so existing callers that pass an array keep working. The forwarding bodies stay the same. One edge case needs a check: a call with a single null argument, or with an Object[] meant as one value, now binds as the whole array. Another is whether the three-argument overloads plus varargs create ambiguous calls when the trailing argument is a boolean; those call sites still need a look. A test should confirm that both the array form and the spread-argument form produce the same logged message.